The contactless base class, like the other GEDI base and stub classes, signals "not available" with the bare number 10002. This is hard to read and easy to get wrong. It should use the named return code from the GEDI return enum. Callers must keep getting the same results.

ContactlessBase gives default bodies for PowerOn, PowerOff and ISO_Polling, and each one throws a GediException built from the literal 10002. resetEmv returns 10002 directly. The same literal appears in BaseCL, the crypto bases, the MSR classes and InfoStub, alongside other literals such as 10300, 10500, 10900 and 10901. Those files are being moved to GEDI_e_Ret constants at the same time. Here I use GEDI_e_Ret.NOT_AVAILABLE when throwing, and NOT_AVAILABLE.getValue() for the int return. That matches how the wrappers already read codes back through getErrorCode().getValue().

This only works if GEDI_e_Ret is in scope. If this file does not already import br.com.alvonia.gedi.enums.GEDI_e_Ret, I need to add that import. I also need to confirm that GediException has a constructor taking the enum. Behaviour should stay the same, so a test should assert that each of the three methods throws with the NOT_AVAILABLE error code, and that resetEmv still returns 10002.